The Performance Zone (player ranking) screen is out of step with the fragment and the filter sheet that host it. Its article slot accepts only a bare article id, but the article detail screen it embeds needs its full set of open parameters. Tapping a custom ranking card reports a subscreen, not the data the host needs to open the detailed ranking. The toolbar uses an app-bar setting whose meaning is unclear. Theming is done differently from the filter sheet. The screen should hand its hosts what they need, use the medium-title collapsing header, and apply the competition theme the same way as the sheet.

Both `PlayerRankingScreen` overloads in this file take `articleScreen` as a composable over a `String` and `onCustomRankingCardClick` as a callback over `PlayerRankingSubscreen`. The outer overload builds a `CollapsingToolbarScaffold` with `ScrollStrategy.ExitUntilCollapsed` and `appBarConfig = AppBarConfig.l`. The overload that takes `vm` wraps its `UIState` branches in `UefaTheme(theme)`. The host fragment is being rebuilt around `ArticleDetailScreen`, which is keyed on `ArticleDetailParams`, and it opens the detailed ranking through a fragment builder. A subscreen enum cannot carry what that detailed screen needs.

The fix is to make the contract match what the host consumes. `articleScreen` becomes a composable over `ArticleDetailParams`, and `onCustomRankingCardClick` carries `CustomPlayerRankingData`. I could have kept the string and built the params inside the fragment, but then the screen decides less than it knows, and each host would have to rebuild the params the same way. Passing the params through keeps that choice in one place. `onSubscreenSelected` stays typed on `PlayerRankingSubscreen`, because tab selection really is about subscreens.

For the toolbar, `AppBarConfig.l` is an unclear name, and the header is a medium title over an image, so I switch to `AppBarConfig.MediumTitleConfig`. For theming, the filter bottom sheet now wraps its content in `provideTheme` with `getThemeForCompetition`. Using `provideTheme(theme)` here too means the screen and the sheet resolve the theme the same way. After that the `UefaTheme` import may be unused in this file, so I need to check it and drop it if so.

Every caller of either overload has to change with these signatures: the fragment, the main-content helper, and probably the ranking subscreen that raises the custom card click. Those callers should pass the data straight through without converting it back and forth. The `openArticleDetailScreen` callback still takes a `String`, so I need to check that the id it sends agrees with the params given to `articleScreen`. A Compose UI test should pin down three things. Tapping a custom ranking card delivers the matching `CustomPlayerRankingData` to the callback. The article slot receives the params for the article that was chosen. The loading and error states still render under the provided theme, found by `TestTagsPlayerRanking.LOADING_CONTENT` and `ERROR_CONTENT`.